The link-row adapter and its helpers talk to Kotlin through our own look-alike types: a custom function interface, a custom unit value, a custom coroutine scope, a custom null-check helper and an opaquely named flow type. Dependencies come from a container with more than one entry point. Kotlin callers cannot pass a normal lambda or scope without adapting it, and the duplicated types are easy to mix up. The adapter, its view holder and its click and icon-loading helpers should use the standard Kotlin and kotlinx types, and should get dependencies from the one shared container accessor.

Today `JaltaViaAdapter` holds `onItemSelected` as a `Function1<LinkItem, UnitValue>` from a local `functions` package. Its `scope` is an `async.CoroutineScope`. Null checks go through `jvm.Intrinsics`. The icon flow is typed as `kotlinx.coroutines.flow.e_2`, and what that name refers to is unclear. Every colour lookup and lazy initializer gets a `ScopeHolder` from `container.AppContainer.scopeHolder()`. The view holder copies the same pattern: it creates a `ConfigLazyInitializer` and a `ThemeLazyInitializer` with that holder and `UnitValue.INSTANCE`.

The cause is that these are parallel types, not the real ones. A Kotlin caller building the adapter writes `(LinkItem) -> Unit`, which compiles to `kotlin.jvm.functions.Function1` returning `kotlin.Unit`. That is not assignable to our `Function1<LinkItem, UnitValue>`. In the same way, a `kotlinx.coroutines.CoroutineScope` from a lifecycle owner cannot be handed to the adapter. Dependency access is split as well. This adapter calls `scopeHolder()` and the badge adapter calls `rootScope()`, both on the old container. Two names for what is probably the same lookup is confusing.

My plan is to swap the types directly rather than add bridges. The field, the view-holder constructor parameter and the cast become `Function1<LinkItem, Unit>`. `Unit.INSTANCE` replaces `UnitValue.INSTANCE`. The scope becomes `kotlinx.coroutines.CoroutineScope`, the flow becomes `kotlinx.coroutines.flow.Flow`, and null checks use `kotlin.jvm.internal.Intrinsics`. Every container call becomes `di.AppContainer.get()`, which returns a `DependencyResolver`. I could instead wrap the real types behind the existing wrappers, but that keeps two function and unit types alive and forces conversions at every boundary. I'll leave the local names `scopeHolder` and `scope` as they are to keep the change small. `f0_2`, `DispatcherPool`, `FlowUtils` and `LazyValue` also stay as they are.

This only works if the neighbours move in the same step, because they share these signatures. `LinkItemClickHandler` reads `holder.onItemSelected`. It has to declare `Function1<LinkItem, Unit>`, return `Unit.INSTANCE`, extend `kotlin.jvm.internal.Lambda`, and use `AppContainer.get()` for the analytics logging. `BindIconCoroutine` is passed into `f0_2` from `bind`. It needs `Continuation`, the standard `SuspendLambda`, `DebugMetadata` and `CoroutineSingletons`. `BadgeAdapter` should take `Function1<BadgeViewData, Unit>` and switch from `rootScope()` to `get()`. `CommonHelpers.resolveColor`, `ColorCache.logEvent` and the two lazy initializers now receive a `DependencyResolver`, so their parameter types still need a look. The other files that construct these adapters probably need the same update.

Some details need care. The view holder casts `Function1<? super LinkItem, Unit>` to `Function1<LinkItem, Unit>`. That cast is unchecked but harmless, since the callback is only ever invoked with a `LinkItem`. `checkNotNullParameter` on `onItemSelected` should still reject a null callback at construction. The click handler must keep its order: selection first, then the analytics copy, and only when `onTapAnalytics` is non-null. The icon flow must still run on `DispatcherPool.background` and be launched in the adapter's `scope`.

Tests should cover the following. A real Kotlin lambda passed to the adapter receives the tapped `LinkItem`, and the click handler returns `Unit.INSTANCE`. When the callback throws, no analytics event is logged. A null callback is rejected when the view holder is created. Binding a row resolves its text and shadow colours through `AppContainer.get()` without error. The icon coroutine still sets the drawable on the button when the flow emits.